The registration and session-loading code is cluttered with casts that do nothing: int values wrapped again in (int), and every value placed into an SQL parameter array wrapped in (Object). This makes the registration request, its error handler, the insert into register_login_table and the session load harder to read and review. The same clutter shows up in the camera stream, message store and notification code. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same request, timeout, task id, retry cycling, stored row values and loaded session fields.

Right now the code that builds the SOAP registration request ends by calling _req.setTimeout((int) (60*1000)) and _httpregister.Execute(processBA,_req,(int) (1)). The 60*1000 product and the literal 1 are already int, so the casts change nothing. The same pattern appears in _httpregister_responseerror, which resets service1._httpregister_url_type to (int) (0) once it reaches 5 or more and otherwise sets it to (int) (its value plus 1). It also appears in _load_session, where every GetInt cursor read is written as (int) (_cur1.GetInt(...)) or (int) (_cur2.GetInt(...)), and setPosition is called with (int) (0).

None of this is a bug. It is noise that hides what each line does. The SQL insert after a successful login is the worst case: five values, each wrapped in (Object)(...), inside an Object[] literal passed to Common.ArrayToList. Strings are already Objects, and the trailing int 0 is autoboxed to an Integer whether or not it is cast. So the array's contents and their runtime types stay the same.

I'll remove the casts and leave every expression otherwise untouched. I'm not reworking the calls themselves, for example the chained BA.ObjectToString(Common.Chr(34)) replace on the SOAP body, and I'm not introducing named constants for 60*1000 or the task id. That would widen a readability change into a behavioural review. The goal is a mechanical cleanup whose correctness can be checked line by line.

The one edge case is the type of the assignment targets. Dropping (int) is only a no-op if the value is already int. That holds for int literals, for int plus int, and probably for the cursor's GetInt return. It also only compiles if the receiving fields accept an int. If service1._httpregister_url_type or any of the module1._cur_* fields were declared as a narrower type such as short or byte, the compound expression without a cast would no longer compile. I still need to look at their declarations before finalizing. I'm also keeping the casts that actually convert something. In the message-store code, (int) (Double.parseDouble(_field[0])) narrows a double and has to stay. In the camera stream code, _splitter = (int) (_splitter+_split_flag.length()) is harmless, but I'm not touching it in this pass.

The same cleanup goes into the related files so the style stays consistent. In the camera stream handler, Chr, BytesToString offsets and the -1 resets of _last_pos, _splitter and _end_pos lose their casts, as does the CallSubDelayed2 argument. In the message store, the counter increments and the Object[] arrays for message_table, message_contact_table and message_file_table lose theirs. In the notification code, setPosition(0) and Notify(1) lose theirs. The comments in the stream handler about ISO-8859-1 framing stay as they are, because the conversion calls they describe are unchanged apart from the literal 0.

For verification, the build must succeed, since that is what catches any field narrower than int. A test should pin down the following. A successful registration writes a register_login_table row with the trimmed user name, trimmed password, returned message, android id and 0, and the last value is still read back as an integer. _load_session fills the same module1 fields from both tables. Repeated response errors cycle _httpregister_url_type back to 0 once it reaches 5 or more. The request still uses a 60-second timeout and task id 1.